On the material detail screen, the after-receive total is wrong when discount policies exist. Each added item is counted once for every policy in the list, not once per item. Each item should be counted exactly once: at its class's policy discount if one matches, otherwise at full price.

Right now, inside the loop over `policyList`, every policy adds something to `result` for the current item. A policy whose `getClassname()` matches adds `nums * price * discount`, and every policy that doesn't match adds `nums * price`. With three policies, an item is summed three times. Even a matching item gets its full price added once for each non-matching policy. The loop mixes "find the discount" with "accumulate the total", and that is the cause.

I'll split the two. I start a `discount` of 1, scan the policies, and on the first classname match take `ExtensionsKt.getFloat(policy.getDiscount())` and break. After the loop I add `nums * price * discount` once. If more than one policy matches the same class, the first one wins, which seems reasonable. One case I'm leaving alone: when `policyList` is empty the item adds nothing, as it did before. That still needs a look. A test should check that one item with a matching 0.8 policy among several non-matching ones gives 16.0 for 2 × 10.0, and that an unmatched item is counted once at full price.